When the premium preset screen returns without a confirmed result, it re-sends the previously selected bank to the headset. Today it may look up the wrong stored selection: one keyed by the screen's own device field rather than the device that last connected, with MMCX variants taken into account. The restored bank should match the user's actual headset and connection variant.

In onActivityResult, when requestCode is not 1 or resultCode is not RESULT_OK, PresetPremiumActivity reads "preference_usereq_selected_" plus selectedDevice and sends "SBNK:" with that id through receiver.sendCommand. selectedDevice is a field whose value may be stale or wrong by the time the result arrives. The selection keys probably carry an MMCX suffix for models that have one, so a plain model name can miss the stored id, and the lookup then falls back to -1.

Rather than trusting the field, I build the key the way the rest of the app probably does. I take "preference_sys_latest_device" from prefs, defaulting to "GBH-S880", and pass it through DeviceModels.appendMmcxSuffix. I should check that other selection reads and writes use the same key, so that read and write agree. A test should pin down that cancelling the premium screen sends SBNK with the id stored under the suffixed key of the latest device, and that a non-MMCX model still uses the bare name.